The video container gets wildly wrong dimensions when it measures itself. Its layout params end up with huge or nonsensical width and height values instead of the actual pixel sizes. The container should record its real measured size so that the video view is laid out correctly.

In VideoContainer's onMeasure, the incoming width and height are rewrapped with View.MeasureSpec.makeMeasureSpec in AT_MOST mode, and the resulting specs are then assigned straight to getLayoutParams().width and height. A measure spec packs the mode into its high bits, so those fields receive a negative encoded integer rather than a pixel count. That is why the layout params come out with nonsense dimensions. The fix is to pull out the size part with View.MeasureSpec.getSize before assigning it, and to leave the specs passed to super.onMeasure unchanged.

The rewrapping itself is also odd. It feeds an existing spec back into makeMeasureSpec as though it were a size, so getSize returns whatever size bits survive that. I'm keeping this change narrow, but that step probably needs a second look. A test should measure the container with known EXACTLY or AT_MOST specs and assert that the layout params hold plain, non-negative pixel sizes and not encoded spec values.